The screen this file builds no longer compiles. Its business and wallet-home screens have moved to different packages, and the wallet home screen class now has a different name. The host screen needs to point at their new locations again so the app builds and these tabs still open.

Right now this file imports BusinessFragment from the business package and WalletHomeFragment from the wallet package. The business screen has probably moved to app.menu without a rename. The wallet home screen probably now lives in wallet.home as AccountFragment. Because of these moves the old imports no longer resolve, so the whole file fails to build.

For the business screen, changing the import path is enough. For the wallet screen I could rename every WalletHomeFragment reference in this file to AccountFragment. Instead I import it with the alias WalletHomeFragment, which leaves the rest of the file alone and keeps the name that says what the screen does here. I still need to check that AccountFragment keeps the old creation entry point and arguments (factory or companion methods) that this file uses, and that nothing else in the module still uses the old paths. A simple smoke test would launch this host screen and switch to the business and wallet tabs to confirm they load.